When an incident report with several photos is saved, the photos can end up sharing one database path and one storage file, so one overwrites another and pictures go missing from the report. Separately, a voice note released in under a second leaves the recorder running while its file is deleted. Each photo should keep its own path, and a too-short recording should stop cleanly.

While saving the report, the loop over imageList builds each photo's database path and storage path from a fresh System.currentTimeMillis(). The loop is quick, so several iterations probably read the same millisecond and produce identical "/img/<time>" and "<time>.img" names. Later inserts then land on top of earlier ones. I'll read the clock once before the loop and hand each photo the next value by incrementing it. That keeps the time-based naming the rest of the code expects and still guarantees distinct keys within one save. Adding a random suffix would change the path format, which is probably read elsewhere, so I'd rather not.

In the record view's onLessThanSecond callback, the code deletes mediaRecorderPath and removes the timer callback, but it never stops the MediaRecorder. I'll call stopMediaRecord() before the delete, so the recorder releases the file first. I still need to check that stopMediaRecord copes with a recorder that stops almost at once. A test should save two or more photos and assert their paths differ.